The shared paged-list fragment cannot be read or maintained in its current form. Its pull-to-refresh types come from unclear short packages such as g9 and j9, and it drives the SmartRefreshLayout through calls like N(), f() and a(true), whose meaning nobody can tell at a glance. The fragment should use the library's documented public API and its named calls, with the com.scwang.smart.refresh.layout classes. Refresh, load-more and "no more data" must behave exactly as they do now, for null, short, empty and full pages.

Today showData works in three steps. On null data it calls N(), f() and a(true), then swaps in an empty ArrayList. On the first page (pageIndex == 1) it clears refreshing, calls setData, then N() and a(false). It adds a(true) if the page is shorter than pageSize. On later pages it calls addData and f(), plus a(true) when the page is short. After either branch, a final check applies a(true) again when the size is 0 or below pageSize. finishRefreshing guards against a null refreshLayout and makes the same three calls as the null-data path. Reading these, N() ends the refresh indicator, f() ends the load-more indicator, and a(boolean) sets the no-more-data flag. So they map to finishRefresh(), finishLoadMore() and setNoMoreData(boolean) on RefreshLayout in com.scwang.smart.refresh.layout.api.

I can't do a blind textual replace across the project. The sibling list fragment that imports from b.u.a.b packages uses e() to end the refresh and a() to end load-more. The same letters mean different things there, so each file needs its own mapping checked against what the calls do. In this file I keep every call in its current position and order, including the redundant trailing setNoMoreData(true), so behaviour cannot drift. The inline comments still mention a(true). They are probably worth rewording later, but the logic is what matters now.

Other work comes with this. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. OnLoadMoreListener and OnRefreshListener come from the library's listener package. Wherever this fragment implements those listeners, the overrides need a look to confirm they are onRefresh and onLoadMore with a RefreshLayout parameter. The layout XML that declares the view, and the build dependency, probably have to point at the newer library package as well. BaseRecyclerFragment and BaseListActivity get the same treatment.

A test should pin down the indicator and flag outcomes. Null data on the first page leaves both indicators finished, no-more-data set and an empty adapter. A full first page leaves no-more-data false, and a short first page (7 rows against pageSize 10) sets it. An empty later page sets it while the earlier rows stay. finishRefreshing does nothing when refreshLayout is null.